The channel's server address is hardcoded in several places, and the app version in the user-agent string is typed by hand. Pointing a build at another server or releasing a new version means editing literals scattered across files, and they drift. Both should come from the build configuration.

In MainActivity, FLUX and ETAT spell out the full channel URL, and AGENT carries a literal version string. MiseAJour repeats the same host twice: once in API and once in the download URL built inside the update code. A change of server means four string edits. Bumping the version leaves the user-agent reporting a stale number unless someone remembers it. I want one source for each value. I'll build the URLs from a CHAINE field in BuildConfig plus the path suffixes, and take VERSION_NAME for the agent.

Using BuildConfig rather than a shared Java constant class lets build variants target different servers without code edits. VERSION_NAME already exists. CHAINE has to be declared in the Gradle config, probably without a trailing slash, since every suffix starts with "/". A test should check that FLUX, ETAT and the update URLs resolve to CHAINE plus the exact paths, and that AGENT embeds VERSION_NAME.